The list code names the same thing in two ways, which makes it hard to read. The list kind passed to the list manager goes by an alias of the contact type enum, so the same enum appears under two names across the app. A stored list entry is called a "Contact", which is easily confused with a phone-book contact on the import screen. Each concept should have one name. List entries should be named as blocked or allowed numbers, not contacts. Behaviour must not change: the same lookups, inserts, deletes and import results as today.

The list manager takes its kind as `ListType`, which is only a typealias for `ContactType` declared at the bottom of the enum file. Its `init` block picks `whitelistDao()` or `blacklistDao()` from `OblevioDatabase` with a `when` over the two constants. Elsewhere the code already uses `ContactType`, for example the view model for the import screen and the `CONTACT_TYPE` extra. So two names refer to the same enum. The entry model `Contact` runs through most DAO-facing methods here: `queryInChunks`, both `insertContact` overloads, `insert`, `insertAll`, `delete`, `deleteEntry`, `updateEntry` and the loader-style wrappers.

I want to drop the alias rather than keep it next to the real name. An alias invites new code to pick either name, and nothing checks which one it uses. Once every user refers to `ContactType`, I can delete the typealias from the enum file, and the compiler will flag any user I missed. The model gets the same treatment: I move these signatures to `BlockedNumber`. A softer option would be to add another alias, but that repeats the problem I am removing. For the same reason I keep the method names as they are. `insertContact`, `loadContacts` and `loadFirstContact` still say "contact", but renaming them would reach many callers for no change in meaning, so I am only touching types.

The bodies stay as they are. `queryInChunks` still walks the input in slices of `pageSize` 900. As its comment says, when the size is zero or a multiple of 900, the last pass slices an empty range. That still has to work with the new element type. The single `insertContact` still calls `dao.updateEntry` and turns only an `SQLiteConstraintException` into false. Any other exception still reaches the caller. The `when` in `init` stays exhaustive over the two constants, so no `else` branch is needed. `getDao()` still returns the same dao as a `LogDao`.

There are unchecked casts to watch. `saveContacts` maps a `List<*>` with `it as BlockedNumber`, and `loadContacts` casts each element to `String`. Any caller that still builds old-typed entries would compile fine and then fail at runtime with a ClassCastException. So the import path that feeds `saveContacts`, and `ContactsViewModel.getContactsByPhoneNumbers` with its cast of the loader result, need a careful look. The `DELETED_CONTACT` extra in `FragmentResultHandler` is read with `getSerializableExtra(...) as BlockedNumber`. The sender probably has to put a value of that same type, and `CompatUtils.getDeletedContact` likely needs its class argument updated to match.

Beyond this class, the rename has to reach several other places: `ServiceProvider`, which builds the two managers, the enum file (to drop the alias), `ImportAdapter`, `ContactDetailsActivity`, `FragmentResultHandler`, and the DAO interfaces whose `insert`, `insertAll`, `delete` and `updateEntry` take the entry type. The DAO side is the part I still need to check. Whether the old `Contact` model goes away or stays for other uses is a decision I make once the remaining references are counted.

A test should construct the manager with `ContactType.BLACKLIST` and `ContactType.WHITELIST` and check that each one reads and writes its own table. It should run `queryInChunks` with 0, 900 and more than 900 numbers and get every match back exactly once. It should confirm that inserting a duplicate gives -1 from `insert` and false from the single `insertContact`. Finally, it should round-trip `saveContacts` and `loadContacts` with the new entry type, so the unchecked casts are exercised at runtime and not only at compile time.